The popup shown after a relation binding succeeds does not show the current user's head pendant the way other screens do. The same goes for comment and reply previews and the IM self-avatar. Pendant display should use one source everywhere so users see the pendant they actually have equipped.

After a bind succeeds, this activity opens a BindRelationBottomPopup. It passes the two avatars, the relation logo, IDs, and two pendant values: UserPrefs.getPendant() for me and message.getAvatar_pendant() for the other person. Many other places read my pendant through the same getPendant accessor, including MailListFragment's identical popup, CancelAccountActivity, CardSharePopup, IMP2PAdapter, and the comment and reply beans in WorldDetailsActivity and CommentDetailsActivity. I am moving all of them to UserPrefs.getHeadPendant(), which is probably the field that holds the currently equipped head pendant. I am not patching the popup. The problem is the value being read, so fixing it at every call site keeps the screens consistent.

I still need to look at whether getPendant has other callers, or should be removed or turned into a delegate. I also need to check what getHeadPendant returns when nothing is equipped, since the popup and bindData have to handle an empty value. A test should confirm the popup receives the equipped pendant for the current user. The other user's pendant should still come from message.getAvatar_pendant().